The built-ins accessors and a few other API methods have meaningless one-letter or otherwise unclear names, such as builtIns.p(), q() and e(), KotlinTypeFactory.xiazhi and TypeSubstitutor.dashu. Callers and tests cannot tell which type they get back without looking it up. The API should expose these under descriptive names, getNullableAnyType, getNothingType, getDefaultBound, simpleTypeWithNonTrivialMemberScope and safeSubstitute, and all callers should use those names.

Today code throughout the type system reaches the built-in types through opaque accessors. p() stands for nullable Any: it is the supertype of an IN-projected TypeCtorImpl, and TypeCheckers compares constructors against it. q() is Nothing, used by NothingTypes.isNothingType and as the lower bound of an OUT projection. e() is the default upper bound handed out for star projections and fresh type parameters. The tests inherit this: a projected-type test that asserts the lower bound is q() only reads correctly if you already know q() means Nothing. The fix is to give these methods meaningful names. Adding aliases next to the old names would leave two spellings of each call and keep the confusion alive, so I am moving every caller over.

The behaviour must not change. Every renamed call has to return the same instance as before, because the tests check identity with assertSame. That covers the Nothing lower bound of an OUT projection and the nullable-Any upper bound of an IN projection. The default bound list of TypeParameterImpl.createDescriptor is compared with assertEquals. The helpers in TypeModel, TypeFactory, TypeCheckers and the approximator test also need updating. Other call sites probably exist as well, and I still need to search for them.